The sharing dialog still builds its preview and arguments on the project's own wrapper packages: a custom request-options class, center-crop, rounded-corner and multi-transformation classes, a bundle helper, a view-binding delegate and a file-type enum. Other screens are moving to the Glide and wasabeef transformation libraries, androidx `bundleOf`, the kirich1409 view-binding delegate and the shared `media.MediaType`. The dialog should do the same so the old wrappers can be retired. The previews must not change: images and videos get rounded top corners, and the PDF and audio icons get all four corners rounded.

Right now `SharingDialogFragment` gets almost all of its image plumbing from in-house packages. It uses `app.coordinator.RequestOptions`, `app.transform.CenterCropTransformation`, `imageloading.MultiTransformation` and `imagetransformations.RoundedCornersTransformation`. `newInstance` puts the path under "argument_path" by calling `BundleUtils.toBundle`, and `loadPreview` switches on `filetypes.FileType` with the values VIDEO, IMAGE, PDF and AUDIO. Each of the four loaders calls `transform(multiTransformation, true)`, and the view binding comes from `delegates.viewBinding`. The sibling share dialog and the file view holders are moving off the same kind of wrappers at the same time, so this file is one of several callers that keep the old packages alive.

I don't want a thin adapter over the old classes. The types that go in their place already exist in the libraries, and I'll use those directly. CenterCrop, MultiTransformation and RequestOptions come from Glide, and the Glide calls in the loaders already go through `com.bumptech.glide.Glide`. RoundedCornersTransformation comes from jp.wasabeef, the bundle comes from androidx `bundleOf`, and `viewBinding` comes from by.kirich1409. With that, the file no longer depends on the old wrapper packages. The pair passed to `bundleOf` keeps the key "argument_path", so the presenter, which reads the path through `wrapArguments`, should see the same key it sees today. I still want to check how the argument is read on the other side.

The boolean second argument to `transform` is the one spot that isn't a plain rename. Its meaning in the wrapper is unclear. Glide's `RequestOptions.transform` accepts a single transformation, so I'll drop the flag in all four loaders. Before I do, I need to check whether the wrapper used that flag to change behaviour in some way Glide doesn't do by default. If it did, the rounded previews could come out differently. The top-only rounding in `multiTransformation` takes a corner argument as its third parameter. It has to use the wasabeef corner type, since the sibling dialog uses `RoundedCornersTransformation.CornerType.TOP`, and I'll check that the value I pass there still means "top".

Switching from `FileType` to `MediaType` changes the signature of the `loadPreview` override. That only compiles if `SharingView` and `SharingConfirmPresenter` switch to `MediaType` as well. That code lives elsewhere and probably changes together with this file. I'll confirm both.

The `when` stays exhaustive, with no else branch. The comment above it relies on that: a new media type should stop the build until someone picks a preview for it. That only holds if `MediaType` is an enum or sealed type with exactly VIDEO, IMAGE, DOCUMENT and AUDIO. If it has more values, the `when` stops compiling, and I'd need to decide what each extra value shows instead of hiding it behind an else. PDF becomes DOCUMENT, and DOCUMENT still goes to `loadPdf` with the all-corners transformation. If DOCUMENT covers more than PDFs, all those files would get the `ic_pdf` icon. That is probably fine for a share preview, but I should check how the presenter maps mime types.

On testing, first I need the project to build with the old wrapper packages gone, since that shows no stray import is left. After that I want checks on the behaviour that matters. `newInstance` should put the path under "argument_path", and a null path should go in as a null value and not crash. For each `MediaType`, `loadPreview` should call the expected loader: top-rounded crops for images and videos, and the all-corner icon for documents and audio. I also want a quick visual comparison of the four previews against the current rendering to make sure dropping the boolean flag doesn't change their corners or cropping.